When the Aliyun player fragment is destroyed, the player, the progress update timer, and the network watchdog are never cleaned up. They keep running and holding resources after the screen is gone. Leaving the screen should stop them and release the player, so nothing leaks or fires late.

Right now `initNetWatchdog` creates the `NetWatchdog` as a local variable and registers a listener on it. Once that method returns, the fragment has no reference to it and can never stop it. The only lifecycle handling visible is the method that stops the player when it is playing. Nothing calls `release` on the `AliyunVodPlayer`. Nothing clears pending messages on `progressTimer`, which is probably a Handler given its `removeMessages`. So after the fragment dies, the watchdog and timer can still call back into a dead fragment, and the native player stays allocated.

I'll make the watchdog a field and override `onDestroy`. It removes the timer's messages with what 0, calls `stopWatch` on the watchdog, releases the player, and then calls super. I'm assuming 0 is the only message what the timer uses, and that needs a check. I'm putting this in `onDestroy` rather than the existing stop path so a fragment that is only paused can still resume playback. Each step needs a null check, because init may not have run. A test should destroy the fragment and confirm there are no further timer or network callbacks and that the player has been released.